The app's shared click handler for close, delete-all, install, GIF play/pause and card actions sits in a Material date-picker package under the unclear name n_2. Several screens depend on it. It should live with the app's own UI classes under a readable name, so the code is easier to follow and maintain.

Right now NewVersionActivity's cancel button, and the click wiring in AdbConsoleActivity, DownloadedActivity, PackageInstallerActivity, MenuFragment, AppListAdapter and ImageSlideAdapter, all build a com.google.android.material.datepicker.n_2 with an integer kind and a target object. Its own comment says kinds 5, 11 and 12 close the activity, 6 deletes downloaded packages, 7 installs, 8 toggles a GIF and 10 runs the card action. Nothing about it belongs to the date picker, and the name says nothing.

I'll move the class into app.ui2 and rename it DispatchClickListener. I'll keep the same (kind, target) constructor and every kind number, so behaviour should not change. Because it now shares app.ui2 with GifViewHolder, that import goes away. Each caller switches over, and the imports of the old fully qualified name are replaced or dropped. Any other references still need a search. A build passes only if none remain. A quick check that cancel still closes NewVersionActivity confirms kind 11 routing.